When a notify or read succeeds, the BLE driver logs the event to the kit's BLE log from inside anonymous lambdas in the Rx chains. The failure paths already go through named helpers. The success logging cannot be called or tested on its own, and it reads differently from its error counterparts. I want the notify and read success logging to be named, directly callable steps that sit beside the error handlers. Behaviour must not change: one Notify event per notification sized by that payload, one Read event per successful read, and the same messages and skip-report flag.

Today `notify` ends its chain with a `doOnNext` lambda. For every notification it pushes a `FennoNixEvent.BleOperation` wrapping `BleOperation.Notify` onto `ImplFennoNixSDK.bleLogs`. That event carries the peripheral name from `stateCacheSharedPreferences`, a "name : uuid" label for the characteristic, the payload size, `Success("Notify success")`, and whether `skipCharReport` contains the characteristic. `read` does the same in `doAfterSuccess` with `BleOperation.Read` and "Read success". The error side already calls `onNotifyError(this, ...)` and `onReadError(this, ...)`. The success side is the odd one out, because its logic exists only as closures.

For notify, I'm putting the logic in a companion function, `handleValue`, which takes the driver explicitly, is marked `@JvmStatic`, and uses `with(driver)`. This matches the shape of `onNotifyError` next to it and still reaches `stateCacheSharedPreferences` and `skipCharReport` through the driver. The call site becomes `handleValue(this, characteristics, it)`. For read, I'm using an internal member, `onReadSuccess(characteristics, value)`. It only touches the driver's own state, and internal visibility lets module tests call it without widening the public API. I considered moving both into the companion for symmetry. The member form is simpler where nothing needs a driver passed in, so I'm keeping the two different. The bodies move across unchanged: same event types, label format, size taken from the value passed in, success strings and skip flag.

The timing must stay as it is. Notify logs once per emitted notification through `doOnNext`, not once per subscription. Read logs through `doAfterSuccess`, so the value reaches downstream first. An empty payload still logs, with size 0. Errors still route to the existing error helpers and never reach the new functions. The public signatures of `notify` and `read` stay the same, so callers need no change. Any other code that listens on `bleLogs` probably sees identical events, but that's worth a quick check.

Tests should call `handleValue` and `onReadSuccess` directly on a driver with a known peripheral name. They should assert that exactly one event reaches `bleLogs`, with the right operation subtype, the "name : uuid" label, the byte count, the success message and the skip flag. There should be one case where `skipCharReport` holds the characteristic and one where it doesn't. A chain-level test with several notifications should confirm that one event is emitted per notification, each sized by its own payload.